ClearSemanticsTitleAction hands its receiver to an opaque helper, x_2.a, so nobody can tell what it does to the semantics. It should plainly mark the title's test tags as resource ids, matching ClearSemanticsAction. That lets UI automation find the title by tag, and keeps the behavior readable.

Right now ClearSemanticsTitleAction, a (SemanticsPropertyReceiver) -> Unit object, just forwards to x_2.a from y2. The name gives no hint of what it sets, and the class doc says its body matches ClearSemanticsAction. ClearSemanticsAction is getting the same cleanup, so I want both to keep identical bodies. I'll set testTagsAsResourceId = true directly on the receiver. That property is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class), and the y2.x_2 import goes away.

I'm keeping the separate object rather than pointing callers at ClearSemanticsAction, because the doc comment says it stays on its own on purpose. Other users of x_2.a probably still need a look before that helper can go. The dialog title and message composables move to renderLabel with a label argument, which is a separate but related change. A test should apply the action to a node and assert that its test tag shows up as a resource id.